When playback switches to another origin mid-stream, the new source should pick up from the current read position rather than from where the original request began. If the switch fails, the source being replaced should be released before falling back to the previous one, not left open.

When the router's revision changes, the read path builds `reopenSpec`, a spec for the current `position`, and tries `openUpstream`. But it passes the original `spec`, so the new origin is probably opened at the start offset of the first request while the player expects bytes from `position`. That would make the stream jump or repeat data. Only the fallback path uses `reopenSpec`. Passing `reopenSpec` to `openUpstream` as well makes both paths resume at the same place.

In the catch block, `upstream` is replaced by a fresh source without closing whatever it held, which may be the old source or one `openUpstream` left half-open. I close it first and wrap the close in `runCatching`, so a close error cannot hide the fallback. `openedRevision` is still stored so later reads do not retry the switch. A test should check that a successful switch opens at `position`, and that a failed switch closes the prior upstream and reopens the fallback with `reopenSpec`.